When the watch rejects the new button mappings while a user is picking a feature for a button, the app has no dedicated error to show. The user needs a clear notice, with a way to contact support or to dismiss it, instead of nothing happening.

ErrorDialogs currently has a general error dialog built with DialogHelper.DialogBuilder. It sets a message text, offers one ok button, and is shown on the fragment's child fragment manager under the "ERROR_DIALOG" tag. Nothing covers the case where setting mappings on the watch fails. The new feature-selection screen needs that case for its showSetMappingError callback. I will add a static helper next to the existing one that inflates the fragment_error_set_mapping layout and registers two buttons: bt_continue, which is the call-support action, and iv_close. The dialog gets its own tag, "ERROR_SET_MAPPINGS", so a listener can tell it apart from the bluetooth and general errors.

I am not reusing the general dialog with a different message, because that dialog only has a single ok button and the support action would be lost. The calling fragment's onDialogFragmentResult currently reacts only to "ERROR_BLUETOOTH_CLOSED", so it probably still needs a branch that opens support when bt_continue is pressed. A test should check the tag and confirm that both button ids reach the listener.